The fullscreen image viewer's view model still fills its UI state, its report link button and its error spec using property and parameter names that the shared state and spec types no longer seem to use. As a result the screen probably no longer builds against them. It should be brought back in line so that the title, image, report action, error and toast keep working exactly as before. Its effects stream is also typed as plain `Any`, which throws away type checking for whoever consumes it. It should carry the screen's own effect type.

Today `FullscreenImageViewerVM` builds `FullscreenImageViewerState.UiState` with `image`, `navigationButton`, `errorSpec` and `snackbar`. It builds `NavigationActionsSpec.LinkButton` with `resText` and `clickListener`, and calls `toErrorSpec` with `onButtonClick`. Those names appear to have moved on to `imageSlot`, `navigationActionsSpec`, `errorContentSpec`, `toast`, `label`, `onClick` and `onPrimaryAction`. The fix is to use the current names at each call site. I keep using named arguments rather than switching to positional ones, because positional ones would hide any future reorder. Nothing about behaviour changes. The report button still appears only when `reportImage` is non-null and still feeds `ReportClicked` back through `processInput`. A null throwable still clears the error, and the error's action still sends `Finish`. The toast result still just copies `result.toast` into state.

While I'm in `resultsToEffects`, I narrow its return type from `Observable<out Any>` to `Observable<out FullscreenImageViewerEffect>`. The body only emits `it.effect` from `FullscreenImageViewerResult.Effect`, so that should already type-check. I still need to check that the base class signature allows the narrower override and that subscribers don't rely on `Any`.

Tests should confirm that a report-capable image produces a link button whose click emits `ReportClicked`, and that an image without one produces none. They should also confirm that the error result sets and clears the error content with a primary action that finishes the screen, that toast results land in the toast field, and that only `Effect` results reach the effects stream.